The shop screen is fragile in two ways. If the shop detail reports a decimal good-comment rate such as "98.5", or leaves out a field like shop_desc, the screen fails to open instead of showing the shop. Also, if the screen is recreated while the camera is open (after a rotation, say), the returned photo is not the one sent to crop. The shop should open with such data, showing the rate as a whole number (98 for "98.5"), and its other actions, such as changing the shop's status, should still work. A photo taken across a recreation should be the one that gets cropped.

MyShop builds itself from the "shopinfo" JSON extra that MyShopDP.getShopDetail passes when it starts the screen. The rate ends up in the int field inta. A value like "98.5" probably fails because it goes through an integer parse. A missing shop_desc probably fails because it is read with a strict getter that throws when the key is absent. Either way, the screen dies in setup, or later when img_change is pressed, and the user never reaches the shop.

For the rate, I plan to parse it as a decimal and drop the fraction, so "98.5" becomes 98. I prefer truncating to rounding because the test pins down 98. For the optional text fields, I'll switch to lenient reads that fall back to an empty string. I still need to check every field MyShop reads, and also the ones that img_change's handler uses, because the status change needs the shop id and should still update the shop's status to "2".

The photo problem is about lifecycle. Pressing img_bg opens a popup, and its photograph button starts the camera with an EXTRA_OUTPUT Uri. The file name is probably made from the current time when the screen is created or when the button is pressed, and it is kept only in an instance field. After a recreate, the new instance no longer knows the file the camera wrote to, so the crop gets a path to a file that doesn't exist. I'll save that path in onSaveInstanceState and restore it in onCreate. Naming the file with a fixed constant would hide the bug but could reuse old files. A static field would outlive the activity in confusing ways, so I'm not using either.

The first test opens the shop with rate "98.5" and checks that inta is 98. It then removes shop_desc, presses img_change, and checks the stored status. The second test starts the camera, sleeps briefly so that a newly created screen would pick a different name, recreates the activity, and delivers the result. It then asserts that the crop intent's "path" has the same file name as the camera's output Uri.